The forecast screen passes bare numbers such as 0 and 4 to its visibility calls: for the alert icon and its unread badge, the root view, the tab bar and the primary-location tab icon. A reader has to remember or look up what each number means, and the comments that explain them can drift from the code. The same habit shows up across the UI code for gravity, typefaces and pager positions. Make these calls say what they mean by name, with no change to what the user sees. The badge must still hide while keeping its space.

In ForecastFragment, every visibility change goes through a raw integer. onAlertClicked hides badgeView with 4. updateAlertIcon shows iconView with 0, then shows badgeView with 0 when unreadCount is above zero and hides it with 4 otherwise. The setup code shows rootView, tabLayout and the primary tab's image_location icon with 0, and one of those icon calls runs in a second place further down the file. A comment in onAlertClicked already explains that 4 means View.INVISIBLE. That comment is a sign the numbers are not self-explanatory.

The cause is simply that the literals carry no meaning at the call site. Android defines View.VISIBLE as 0 and View.INVISIBLE as 4, so switching to the named constants gives the same values at runtime. This is a readability change, not a behaviour change. The class already takes a View parameter in onAlertClicked, so View is probably imported already and no new import is needed here. I still want to confirm that when I compile. The related files need the same treatment: PasswordFragment and LoginFragment with their visibility calls, HubPagerAdapter returning POSITION_NONE instead of -2, and the adapters using Gravity.CENTER, Gravity.END | Gravity.CENTER_VERTICAL and Typeface.NORMAL. Those adapters need an android.view.Gravity import.

The existing comments suggest another approach: keep the numbers and explain each one in a comment. I prefer the constants. The compiler and the IDE can check them, a search for View.INVISIBLE then finds every hiding call, and lint stops flagging the wrong-constant warning. Adding more comments would only copy information that can already be written in code. I also will not introduce local aliases or helper methods, because the platform constants are the common vocabulary any Android reader already knows.

The main edge case is picking the right constant for 4. It must be View.INVISIBLE, not View.GONE. The badge is meant to keep its layout space when hidden, so the icon does not shift when alerts are opened or when the count drops to zero. Using GONE would be a real visual change. Likewise, every 0 becomes View.VISIBLE and nothing else. The rest of updateAlertIcon stays exactly as it is: the unreadCount logic, the tint colours, and the "+" text for counts of 10 or more. The primaryIcon null check exists in one spot but not the other, and I leave that as it is. For the 8388629 gravity in StringArrayAdapter, I need to check that END combined with CENTER_VERTICAL really equals that value before relying on it.

Since behaviour should not change, a test should pin down the visible states. After updateAlertIcon with a positive unread count, the badge reports View.VISIBLE. With a count of zero, it reports View.INVISIBLE. After onAlertClicked, the badge reports View.INVISIBLE, never GONE. The icon is VISIBLE whenever the fragment is added and its views exist. A quick check of the adapters' resulting gravity and typeface style would cover the other files.